When a sync run finishes after the server refused one or more contacts, the run only reports the generic "imperfect" result. The user never learns that specific cards failed, and has no obvious way from the home screen to reach the sync error list. The run should end with a distinct status whenever it leaves sync-error rows behind. The home screen header's chevron should then lead the user to the sync error list, so refused contacts can be found and fixed instead of silently going missing.

Today, when no action is dispatched at the end of a run in SyncService, a positive status from an imperfect run is flattened to -6. That one value covers every kind of imperfection, so the UI cannot tell "some contacts were refused and recorded as sync errors" from any other partial failure. The refused card is still recorded, and SyncErrorActivity can list it. But nothing about the final status points there. The existing test even launches SyncErrorActivity directly rather than reaching it the way a user would.

I plan to keep -6 as the fallback and add a separate -13 for the case where the run left rows in the sync error list. Sync.querySyncErrorListCount() > 0 decides which value to use. Checking the recorded error rows, rather than adding a new flag that each refusal path would have to set, ties the status to what the user will actually see in the list. Runs with a non-positive status and perfect runs stay as they are. A stale error row from an earlier run would also produce -13, which seems right, since the list really does contain something to show. The home screen still has to react to -13 by showing the chevron in the header and opening SyncErrorActivity when it is tapped. That wiring probably belongs in MainActivity or its header view and needs a look.

The test keeps the MainActivity returned by signInToHome. After syncing a card with an invalid address, it expects -13 and confirms the server never stored the card. It then finds the visible frameLayout_Chevron among the matches in the decor view and taps it. It asserts that the next started intent targets SyncErrorActivity, and builds that activity from the intent to check that the refused card is listed.